The sound player test in SoundTest has small style problems. It drives the main looper by writing the fully qualified android.os.Looper inline three times instead of importing Looper. It also imports org.robolectric.shadow.api.Shadow, which nothing uses. These are cleanup issues, not bugs. The file should read consistently with the rest of the test code, with the unused import gone and Looper imported once. The test's behaviour and assertions must stay exactly as they are.

Today the test opens the sound player and checks the time labels and the play/pause drawable. It then advances time with shadowOf(android.os.Looper.getMainLooper()).idleFor(...) for 20, 5 and 38 seconds in turn. Between those steps it taps qib_left, qib_right and qib_play and waits for the elapsed text to match. Each of the three idle calls spells out android.os.Looper in full, even though the file already imports other android.* types normally. The file also imports org.robolectric.shadow.api.Shadow, and nothing uses it, because every shadow is reached through the static shadowOf import. A linter or the IDE will probably flag that unused import.

The fix is to add an import of android.os.Looper next to the other android imports, write Looper.getMainLooper() at each of the three call sites, and drop the Shadow import. I could leave the qualified names in place, but they are noisy and inconsistent with how Dialog, ImageView and the other Android types are handled. I keep Duration and the idle amounts exactly as they are, because the waitFor checks for "00:20" and "00:58" depend on those exact amounts of simulated time.

Nothing about the behaviour should change, so no new assertions are needed. The existing test passing unchanged is the check that I have only reshuffled names and imports. I need to make sure no other use of Shadow remains in the file before deleting the import, or it will not compile. Separately, an adapter's header comment is being rewrapped onto two lines as part of the same tidy-up. That affects only the comment's formatting.